If the game is paused by losing window focus and then paused again by the activity going to the background, the sim clock counts part of that pause as play time once the player returns and taps to continue. The whole paused span, from the first pause to the resume, should stay out of the game clock.

Today pauseSim sets pauseStartClockTime_ on every call. A focus-loss pause followed by an activity pause therefore moves the start forward, and resumeSim only subtracts the span since the later call, so the earlier part leaks into the sim clock. In resumeSim the subtraction also sits inside a branch, which the code suggests covers only one of the ways of resuming. pauseStartClockTime_ is never reset to zero there, so the zero check cannot tell a pending pause from an old one. I record the start only when no pause is pending, so repeated calls keep the earliest time. I move the subtraction out of the branch so both resume paths run it, and clear the field to zero afterwards. The other fix would be to add up the spans of each nested pause, but that needs matching each pause with a resume, and the two sources do not pair up cleanly.

In LifecycleTest I extend the scenario with a new sequence. Focus drops, and I wait until the paused screen shows. Then the activity pauses and resumes, focus comes back, and a tap continues play. All of this runs inside assertClockHeldWhilePaused, which should confirm the clock did not move across the entire span, not just the last part. The null-canvas guard and the stream closes in SimThread are separate cleanups, and I should check they don't change the pause bookkeeping.